The quotation list fragment's view binding does not match ButterKnife's normal binding contract. It looks its views up through a helper with an unclear name, `a_2.c`, and it claims to be an `Unbinder` but has no way to release the views it holds. The fragment should bind its three views with standard ButterKnife helpers and be able to clear them when its view is destroyed.

Today the constructor assigns `recyclerView`, `loadingContainer` and `layoutNoconnection` through `a_2.c`, imported from `m1`. What that helper does is unclear, and I don't want a binder that depends on it. The arguments (source view, id, field label, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, which fails with a message naming the field when a view is missing or of the wrong type. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't compile. Even if it does, it can't drop its view references.

I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` for all three fields. Then I'll add the usual `unbind()`: read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, set `this.target` to null, and null each bound field. The Promotion detail, Property, Pending, Quotation and Available time binders get the same treatment so they all work alike. A test should check that binding fills all three fields, that unbind nulls them, and that a second unbind throws.